The static helpers on GameApplet have awkward numbered names (loadImage2, grabPixels2, openStream2) that say nothing about what they do. They should get clearer names, such as getImage, grabPixels and openResource. Every caller, including UpgradeWindow's icon and side image loading, must keep compiling and behave exactly as before.

GameApplet has static wrappers that forward to the singleton instance. loadImage2 calls GameApplet.instance.loadImage, and openStream2 calls instance.openStream. grabPixels2 is a static pixel grabber. The "2" suffix probably exists only to avoid clashing with the instance methods, and it makes the static API hard to read. I'm renaming them to getImage, openResource and grabPixels, which describe what the caller gets. I'm not adding deprecated aliases because these are static helpers used inside the project, so keeping both names would just prolong the confusion. The main risk is an overload collision, so I still need to check that GameApplet or its GameWindow parent has no instance methods with the new names and matching signatures.

Behaviour doesn't change: each renamed method keeps its body. Callers need updating in the same change. Inside GameApplet that means loadBitmap and the DataInputStream reader. In UpgradeWindow it means setIconImage(iconFile) and the side panel's ImageIcon for sideImageFile. I'll search the rest of the project for any remaining uses of the old names. A successful compile is the real test, along with a quick check that the upgrade window still shows its icon and side image.